GeoPositionRemoteDataSourceImpl_Factory, along with sibling factories, is typed against unclear single-letter names like d_2 and a_2 from packages such as ig and jg. It should be written against the standard dependency-injection factory and provider types. Then readers can tell what it is, and it matches the injection library the project builds against.

Today GeoPositionRemoteDataSourceImpl_Factory implements an interface named d_2 and holds its context and location-service sources as fields of type a_2. Both come from the ig and jg packages, and their meaning is unclear from the names. The constructor and the static create method take the same a_2 types. The factory's job is plain: it builds a new GeoPositionRemoteDataSourceImpl on each get, fetching the context and WeatherLocationService fresh every time. That matches Dagger's Factory contract and javax.inject.Provider. I will retype the class against dagger.internal.Factory and javax.inject.Provider and leave the construction logic alone.

Other factories use the same a_2/d_2 shape, sometimes under different package letters such as y6/z6 or M7/N7. These include WeatherGeoRemoteDataSourceImpl_Factory, GidStoreDao_Factory, HomeWidgetInfo_Factory and both NewsDataStoreImpl_Factory classes, so they need the same retyping. Callers that pass a_2 instances into create probably need a look too, so they hand over real Providers. A test over the injection graph should confirm that each factory still returns a fresh instance per get call.